The event album grid is unreliable when rows are recycled during scrolling. A recycled cell can crash when it becomes the "more" tile, and ordinary photos can keep showing the "more" overlay. Each cell should always show the overlay only when it is the "more" tile, so scrolling is stable and correct.

Right now getView in EventAlbumGridViewAdapter calls inflate() on the vs_more ViewStub every time a cell is the "more" tile. Once a ViewStub has inflated, it removes itself from its parent. So when a recycled convertView comes back to this branch, findViewById(R.id.vs_more) probably returns null or a stub that has already been inflated, which probably leads to a crash. The other branch also never hides the overlay that was inflated earlier. A recycled cell that showed "more" therefore keeps that overlay when it is reused for a normal photo.

My fix is to keep the inflated view in the ViewHolder as moreView. I inflate it only the first time it is needed, set it VISIBLE in the "more" branch and GONE in the else branch when it exists. I prefer this to inflating the layout directly in the cell, because it keeps the lazy inflation. It also avoids looking up the stub again on every bind. A test should bind the same convertView as "more", then as a photo, then as "more" again. It should check that nothing crashes and that the overlay is visible only in the "more" state.